The call feature's dependency module still wires the call screen with the older building blocks. These include the old composable registry and adapter, a plain MutableSharedFlow for navigation, a state producer bound through an InteractorBinder with an unexplained numeric argument, the old value-provider type, and the old repository argument names. The other feature modules (messages, full-screen image, signup) are moving to a shared set of UI, event-flow and state-producer pieces. The call module should be wired the same way, so the call screen builds against the current APIs and behaves as it does today.

Today CallModule hands out a DefaultComposableRegistry and wraps it in a ComposableHolderAdapter for CallContainerView. The view also gets the interactor's presenter handler. Navigation events go through a bare MutableSharedFlow<Navigate> with no replay and no buffer. The state producer is built as StateProducerImpl(initialState, InteractorBinder(interactor, 6)), and the meaning of that 6 is unclear. The repository is built with parameter names such as balyNetworkCallApiService and keyValueStorage. The router builds its child, parent and component builders from a CallComponent. The Dakal builder comes from DakalClient.Companion.Builder.

The sibling modules are already moving to common pieces. Registries become ComposableRegistry2, views get an AnimatedComposableContainer, and action flows are SharedEventFlow values backed by SharedEventFlowImpl(MutableSharedFlow(...)). State producers take a lambda that returns interactor.presenterScope. CallModule should follow the same pattern rather than keep its own variants. If it doesn't, it probably stops matching the types its consumers now expect.

I want the same constructions the other modules use, not a call-specific adapter layer. Keeping ComposableHolderAdapter or a raw MutableSharedFlow alongside the new types would leave two ways to do the same thing. For navigation I wrap MutableSharedFlow() in SharedEventFlowImpl and keep the return type as SharedEventFlow<Navigate>. The existing comment still holds: replay is 0 and there is no buffer, so emit suspends until current subscribers take the value, and values emitted with no subscriber are lost. That holds only if the wrapper adds no buffering of its own, which I still need to check. For the state producer I drop the InteractorBinder and its unexplained argument in favour of { interactor.presenterScope }. This is a lambda, so the scope is read when the producer asks for it, not when the module runs. Whether the interactor's presenter scope is valid at that point still needs a look. The repository call moves to its new argument names (postCallFeedBackApiService, callApiService, sharedPreferences), and the provider parameter becomes Provider2<PassengerDataEntity>.

Other things have to line up too. The router now takes an AppComponent7, and all three builders (CallTypePickerBuilder, ParentRouterBuilder2, RouterComponentBuilder3) are made from that one component. The comment about child and parent routers resolving against one graph stays true, but the Dagger graph must actually bind AppComponent7 here, which I need to confirm. Every injection site that used MutableSharedFlow<Navigate>, ValueProvider<PassengerDataEntity> or the old registry type has to switch to the new types. The audio handler becomes CallAudioHandler2 over the same AudioRouter. The Dakal builder comes from DakalClientBuilder(context), still returned unbuilt with the signalling adapter set, so callers can add settings before build().

A test should check several things. The navigate flow still drops emissions made with no subscriber and delivers to a subscriber that is already collecting. The state producer built here runs in the interactor's presenterScope. CallContainerView receives interactor.uiState.presenterHandler, so UI events still reach the interactor. The router's three builders all come from the same component instance. A graph-level test that resolves CallContainerRouter and CallRepository would catch any binding missed during the rename.